ClickDispatcher.onClick carries small readability warts. It copies this.action into a temporary only to switch on it, and it tests x5Dialog.downloading by comparing it to false. Both read awkwardly and draw lint warnings. Tidy them so the dispatcher reads plainly, with no change in behaviour.

Right now onClick copies this.action into a local handlerId, with a Vietnamese comment saying it is there to pick the switch branch, and then switches on that local. The local is used nowhere else, so I can switch on this.action directly and drop both the variable and the comment. In the X5Dialog case the guard is written as "x5Dialog.downloading == false". The idiomatic form is "!x5Dialog.downloading", and it means exactly the same for a boolean field. The guard's job as its comment describes it is untouched: the flag is set and the button disabled before any file work, so a second tap cannot start a second download.

Both edits are purely syntactic. Branch selection and the download guard behave the same, so existing behaviour tests should pass unchanged and no new test is needed. There are no changes to other files, so nothing else needs a look.